The share screen reads poorly in a few places, and that makes it easy to misunderstand. In the share-button handlers, the local holding each resolved entry's class name is called packageName, but the value is the activity's class name. A reader could wrongly assume we match on package. The grid adapter still uses placeholder parameter names like arg0, arg1 and arg2. A click handler names its link s. The panel listeners qualify fields with the outer class name for no reason. I want these names to say what they hold. Behaviour must not change at all.

The activity has three share handlers: facebook, twitter and instagram. Each one queries the package manager for activities that accept the share intent and walks the ResolveInfo list. For each entry it reads resolveInfo.activityInfo.name into a local named packageName and checks whether that string contains the app word. That field is the fully qualified activity class name, not the package. The ComponentName built right after takes the package from activityInfo.applicationInfo.packageName and is a separate thing. So the local's name says the opposite of what it holds. A maintainer could easily "fix" the match logic based on that false label. Renaming it to activityName makes the existing comments about the class name and the code agree.

The app grid's item click handler pulls the link out of StartActivity.bottomApps at the tapped position, using StartActivity.linkKey. It stores the result in a local called s and then parses it as a Uri for an ACTION_VIEW intent. I'll call it link. The adapter overrides getItem, getItemId and getView with arg0, arg1 and arg2. I'll use the conventional position, convertView and parent. That makes clear that the inflated row uses parent only for its layout params, with attachToRoot false. It also makes clear that convertView is currently never reused. I'm not changing the recycling behaviour here, only naming it honestly.

In the panel slide listener and the fade click listener, chevronButton and slidingLayout are written as Share_Activity.this.chevronButton and Share_Activity.this.slidingLayout. Inside these anonymous classes, nothing shadows those names, so the short form resolves to the same outer field. Dropping the qualifier is purely cosmetic. Before doing it, I should check that the listener interfaces don't declare members with the same names. SlidingUpPanelLayout's listener and View.OnClickListener probably don't.

I considered a broader pass. I could pull the three near-identical share loops into one helper taking the keyword. I could also give the grid adapter real getItem data. Both are reasonable but they change structure and behaviour risk. The comments already document quirks like the first matching activity winning because of the break, and failures being silently ignored. A pure rename keeps those quirks exactly as they are and keeps review trivial. Refactoring can follow separately.

Edge cases are limited to compile-time scoping. Each renamed local lives inside its own loop body, so activityName can't clash across handlers. I need to confirm no other variable named link, activityName, convertView or parent already exists in the surrounding scopes. Shadowing there would either fail to compile or quietly change which variable is read. The adapter's getView also uses a field named inflater and context. Those names are unaffected. Nothing outside this file references these locals or parameters. Parameter names of overridden methods aren't part of the signature, so no callers change.

Testing should pin down that nothing moved. It compiles cleanly. Tapping a grid item with a valid link still opens it. Tapping one whose entry fails still does nothing. Each share button still picks the first activity whose class name contains its keyword, and does nothing when none matches. Expanding or dragging the panel shows the down chevron. Collapsing shows the up one, and tapping the fade area collapses it.